The bottom tab bar on the home screen decides between festival and normal tab icons and text colours by comparing the current toolbar theme against a bare literal 1, repeated five times. Nobody reading it can tell that 1 means the festival theme, and if the theme values are ever renumbered the tabs silently pick the wrong artwork. The check should refer to the festival theme by the name the theme class already defines, with exactly the same on-screen result as today.

Right now, for each tab index 0 to 3, the code loads a festival or a normal selector drawable, and afterwards sets the button text colour from either color_selector_home_festival or color_selector_home_normal. All five decisions hinge on ToolbarTheme.getTHEME() == 1. The logic is fine; the problem is the literal. It hides the meaning and couples this screen to whatever integer the theme class happens to use for the festival theme.

I'll compare against ToolbarTheme.FESTIVAL in all five places. The theme class already exposes that constant, so no other file needs to change, but I still need to confirm it is an int equal to 1; otherwise this turns from a readability fix into a behaviour change. I considered computing a single boolean once at the top of the method and reusing it. That would be tidier, but it changes the method's structure more than needed, so I'll keep the five inline checks and just give them the name. Replacing every occurrence matters: leaving one literal behind would let the icons and text colour drift apart if the constant's value ever changes.

Edge cases stay as they are. The switch has no default, so for an index outside 0 to 3 the drawable remains null, and the existing comment notes the text colour is still applied then. Index 0 still gets its click listener. A test should set the theme to festival and check that each tab gets its festival selector and the festival colour state list, then repeat for any other theme value and expect the normal resources.